Text labels in the licences list, and elsewhere in the app, are drawn through a local `material3.TextKt` helper, an unclear `t0.r7_2.b`, or a theme `Texts` wrapper. They should all go straight through the standard Compose Material 3 `Text` composable, so every label renders one consistent way.

In `ModelListComposables`, `listItemLambda` builds the line under each licence's name by calling `material3.TextKt.Text` with the resolved `StringResources.licenceLabel` string, mostly default arguments, and the mask 131070. The sibling classes do the same through other entry points. `BackTopBar` and `OptionsView` also call a local `material3.IconKt.Icon`, and the editor bodies call `t0.r7_2.b`. I want one source of truth: `androidx.compose.material3.TextKt.Text`.

The argument list already matches Material 3's `Text` parameter order, so I only need to swap the call target. Here that means importing `androidx.compose.material3.TextKt` and calling `TextKt.Text`. In `AppContentLambda` a bare `TextKt` import from the old package would clash, so there I drop it and use the fully qualified name. A compile check catches any missed reference. A UI test should confirm the licence label still appears under each entry.